The live-room code imports `AnalyticsEvent` under the alias `LogManager`. A reader sees a type called LogManager that is really the analytics event factory, which is misleading. Refer to the analytics type by its real name in the live room helper and the files around it.

Right now the helper interface imports `app.factory.AnalyticsEvent as LogManager`. The `logManager` property uses that alias, as do the `create` parameter and the private `RealOkeLiveContext` data class. `LiveViewModel` uses the same alias too. The alias only renames the type, so nothing behaves differently. But it hides which type is really passed around, and it makes usages harder to search for. The view model file already imports `AnalyticsEvent.EventParam` and `TrackEvent` by their real names, so the aliased import sits awkwardly beside them.

I'll drop the alias and write `AnalyticsEvent` in every type position. I'll keep the property and parameter name `logManager` as it is. Renaming it would ripple into callers and into anything that implements the interface, and that is probably a separate decision. Other files may carry the same alias, so those still need a look. Since the type doesn't change, the thing to verify is that the project compiles and the existing live-room tests still pass. No new behaviour needs a test.